The display-options setup for profile images in MainActivity is hard to read. The same DisplayImageOptions builder is reached through two names, `builder` and `options`, which suggests two separate objects. I want it tidied so one builder is clearly configured and built, with no change in caching, placeholders or reset behaviour.

Right now the code creates a DisplayImageOptions.Builder called `builder` and turns on memory caching. It then assigns the return value of `builder.cacheOnDisk(true)` to a second variable, `options`. The rest of the configuration goes through `options`: reset-before-loading, the `ic_profile` drawable for empty URI, failure and loading, and the final `build()` into `displayOptions`. The builder methods probably return the same instance, so `options` is just an alias. A reader could still take it for a separate object and wonder whether the memory-cache setting carries over.

I'll drop the alias and make every call on `builder`, ending with `builder.build()`. The other option is chaining everything into one expression. That is also tidy, but keeping one call per line keeps the existing comment about image states next to the calls it describes. The settings stay the same; the only dependency is the fluent return-`this` assumption, which I should confirm in the library. A quick check that `displayOptions` still shows `ic_profile` on empty, failed and loading images, and still caches in memory and on disk, is enough.